The compose screen code that renders the account-security settings list and the login form is hard to read because its type and helper names don't describe what they hold. The value returned by `currentCompositionLocalMap()` is typed as if it were a node. The setter used for the key hash is called a "key". The buttons are called through something named `Dispatcher`, and string and text helpers carry file-style names. I want the same, descriptive naming used consistently across all screen lambdas, so readers can follow the layout-node setup without guessing. Rendered output and behaviour must not change.

Today this lambda builds two screens. The first is a scrolling settings column with a title, a run of `settingsRow` entries separated by dividers, and toggles backed by remembered state. The second is a login column with a header, an error message and three kinds of button. Both start with the same node setup. The composer starts a reusable node and then creates or reuses it. It then sets the measure policy and the local map, writes the key hash only when inserting or when it differs from the remembered value, and finally applies the modifier. The logic is fine. The names around it are not. The local map is declared as `ComposeNode`. The factory is a `ComposeNodeFactory`, reached after touching `ComposeNodeDefaults.COMPANION` even though the factory lives on `ComposeNodeKeys`. `SET_KEY_HASH` is typed `ComposeNodeKey` although it is used as a setter.

The cause is simply naming drift. Types were named after where they were found, not after what they are. Helpers ended up grouped under whatever class first held them: `Dispatcher` for buttons, `ScreenWidgets` for the divider, `StateFactory` for `mutableStateOf`, `ResourcesKt` and `TextKt` for strings and text. Every screen lambda repeats the same pattern, so the confusion spreads across the codebase.

I'll fix this by renaming, not by adding comments that explain the misleading names. The local map becomes a `CompositionLocalMap`, the factory a `NodeFactory`, and the key-hash setter a `NodeSetter`. The companion touch moves onto `ComposeNodeKeys`, which is the class the factory and setters already come from. On the helper side, buttons go under `Buttons`, the divider under `Widgets`, state creation under `SnapshotStates`, string lookup under `StringResolver`, and text under `TextComposable`. Another option would be to leave the names alone and add explanatory comments. That would keep the code saying one thing while the comment says another, so I'm rejecting it. Every argument list, flag constant and group key stays exactly as it is. Only the declared type names and the owning class at each call change.

One edge case needs care. `ScreenWidgets` is not emptied. `verticalScroll` and `rememberScrollState` still live there and are still called from both branches, and `screenHeader` still lives there and is called from the login branch, so only `divider` moves. I have to check that each moved helper exists under its new owner with the same parameter order. Otherwise a call like `divider(null, 0.0F, 0L, composer, 0, 7)` could bind to an overload with a different meaning. The `ComposeNodeDefaults` to `ComposeNodeKeys` companion swap also needs a look. The `getClass()` call there probably exists only to force class initialization, so it should point at the class whose statics the code actually reads.

Other files have to change along with this one. The other screen lambdas repeat the same node-setup pattern and the same text, string and progress helpers, so they take the same renames at the same time. That keeps any old name from surviving in one file while the new name is used in another. I'll search the whole project for the old identifiers afterwards to confirm nothing still references them.

Since behaviour must be unchanged, a test should pin down the rendered output and the composition structure rather than the names. Existing UI tests for the settings and login screens should pass without changes, including the toggle rows and the error-message branch. Ideally a test also exercises recomposition, checking that the key-hash write still happens only on insert or on change. A full build of every module is the main guard, because a missed rename shows up there first.